Several activities, fragments and dialogs in the app module bind their views and click handlers through the generated R2 identifiers, not the ordinary R resource ids. That split is awkward and keeps the module tied to the R2 generation step. We want all ButterKnife bindings to reference R ids directly, so the module builds and binds views without relying on R2.

Right now CreateChannelActivity imports com.renrano.gb.R2 and uses R2.id constants in its @BindView fields (channelTypeGroup, et_demand) and in the @OnClick list (webo, weixin, hupu, confirm). Meanwhile the handler body already compares view.getId() against R.id.webo and the others. So the annotations and the runtime logic point at two different id classes for the same views. R2 exists only so ids can be annotation constants in a library module. Since the module is moving off it, the R2 references have to go everywhere at once, or the R2 import will fail to resolve.

I'm doing a plain swap of R2.id for R.id and dropping the R2 import. That only works if R.id values are compile-time constants in this module, which probably holds for an application module but still needs checking in the build config. I'm not rewriting the handlers into manual findViewById/setOnClickListener. The same swap goes into PopularityRankActivity, PaySuccessActivity, UploadImageDialogFragment, DiscoveryFragment, OrderDetailActivity and PhotoBrowserActivity. One oddity is PaySuccessActivity's literal @BindView(2131428177); its meaning is unclear and it deserves a look. A test should inflate each screen and confirm the bound fields are non-null and that the clicks dispatch to the expected branches.